The helper methods in StringUtils use cryptic one-letter names for parameters and locals: str, d, f, o, c. They also mix these with clearer names elsewhere in the same class. A reader has to scroll back to find out what "f" or "o" holds, and the Javadoc has to say things like "when f is above zero." I'd like these names made descriptive so the methods read clearly and their docs can speak in plain terms. The change must be readability only. Every public method must keep its signature, overload set and current behaviour, so no caller has to change.

StringUtils holds small static helpers. isEmpty returns true for null or for a string that trims to "". doubleToString formats a double with a DecimalFormat pattern picked by a switch on the decimal count. It defaults to 2 decimals and returns "" for unsupported counts, as its Javadoc says. The floattostring overloads take float, Double, double with a plus-sign flag, and double with decimals and the flag. inttostring formats with 0 decimals and adds "+" when the value is above zero. getResultMessage parses JSON and reads result.message. The account-to-short conversion strips spaces and casts each char to short. All of them name an input or a local str, d, f, o or c.

Nothing is functionally broken. The issue is that these names carry no meaning. In a class full of formatting overloads, "f" stands for a float in one method and a double or Double in another. The inttostring Javadoc has to say "when f is above zero", which ties the docs to an opaque name. Readers pay for this every time they touch the file.

My approach is a pure rename, local to each method. Numeric inputs become value, since it reads well for float, double and Double alike. isEmpty's parameter becomes text, the JSONObject becomes json, and the char array becomes chars. I'm keeping the existing oddities alone: the misspelled local percision, the lowercase floattostring method name, the snake_case parameters like float_str and is_plus_sign, and decm. Renaming a method would break callers. Renaming locals beyond the one-letter ones widens the change without much gain. Consistency can come in a later, separate pass. Java parameter names are not part of the binary signature, so callers compile and link unchanged.

The risks are shadowing and overload resolution. In the method that parses float_str, the local float f becomes value, and no parameter there is called value, so nothing collides. In floattostring(double value, int decm, boolean) the call floattostring(value, decm) must still resolve to the (float, int) or (Double, int) overload in the same way as before. It does, because only the identifier changes, not its type. The same holds for inttostring calling floattostring(value, 0). In doubleToString(double), the call doubleToString(value, 2) still reaches the two-argument version. The null-Double path in floattostring(Double, int) still passes the value straight to DecimalFormat.format, and I'm not changing that here.

Along with the code, the Javadoc for inttostring needs to say "value" instead of "f" so the doc matches the parameter. The other comments describe behaviour without naming any renamed parameter, so they can stay. The Chinese comments stay as they are. No other file should need edits. A quick search for reflection or any code reading parameter names would confirm that, though it's unlikely in a utility class like this.

Tests should pin down the behaviour so the rename is provably neutral. isEmpty should return true for null, "" and whitespace, and false for "a". doubleToString(3.1) should give "3.10", and an unsupported decimal count should give "". inttostring(2.6, true) should give "+3", while inttostring for zero or a negative value should not get a plus sign. The float_str parser should return "" for null, empty or unparsable input and prefix "+" only for positive values. The char-to-short conversion should drop spaces and keep the length equal to the remaining characters.